The database helper leaves query cursors open after reading lists and items, so Android reports leaked or unclosed cursors and resources can pile up over time. Every lookup of shopping lists and shopping items should release its cursor once the data has been read.

Each query method in DbHelper gets a cursor from the database, copies the rows into ShoppingList or ShoppingItem objects, then calls database.close() and returns. The cursor itself is never closed. Two methods loop over all rows to build the list of shopping lists and the list of items. Two others read a single row to build one ShoppingItem or one ShoppingList. Closing the database does not reliably release a cursor's window, and StrictMode's leaked-SQLite check flags these as unclosed.

The smallest fix keeps each method's current shape. For the two looping methods, I close the cursor after the loop and just before database.close(). For the single-row lookups, I close it inside the block that reads the row, right after the object is built from the column values. Wrapping every body in try/finally would be tidier, but it would restructure methods that only need one call each. A useful check is to turn on StrictMode leaked-object detection and run the list and item screens, confirming that no unclosed-cursor warnings appear.